In SWTPanel, asking for a component's left, top, width or height fails when that component is a lightweight component rather than a real SWT control. Each geometry query assumes the peer is an SWT Control, so lightweight components cannot be positioned or measured on a panel. All four queries should return correct values for lightweight components too, so layout and positioning code can treat them like any other component.

Right now getComponentLeft, getComponentTop, getComponentWidth and getComponentHeight all cast comp.getUIPeer() straight to org.eclipse.swt.widgets.Control and read getLocation() or getSize(). An SWTLightweightComponent peer is probably not a Control, so that cast most likely throws a ClassCastException. Width and height also subtract SWTScrollbar.BAR_WIDTH when the component is an SWTSubfile with a vertical or horizontal scrollbar. That adjustment only makes sense for real controls.

The lightweight peer already exposes getBounds(), so I check for SWTLightweightComponent at the start of each of the four methods and return the matching bounds field: x, y, width or height. I put that check before the SWTSubfile scrollbar adjustment, so a lightweight peer never falls through to the Control cast. Control peers keep their existing path. I add the check to each method instead of using a shared helper that returns a Rectangle. That keeps the changes small, and it leaves the Control location/size handling exactly as it is. Setter-side methods elsewhere in the panel may need the same treatment, and I still need to check them. A test should place a lightweight component at known bounds and assert that all four getters return those values, and that an ordinary SWT control and a scrolled subfile still report the same values as before.